State holders in the redux layer are known by two names. Injection sites ask for a `Store<T>`, while the class behind them is `StateContainer<T>`. That container keeps a duplicate accessor, `storeStateFlow`, which exists only so callers that think of it as a Store can reach its state. The pickem token-filter use case and the DI bindings for the toast and power-up token-filter state all use the `Store` form. The goal is one name for these holders across bindings and consumers, without the alias accessor. Injected behaviour stays the same.

The Dagger factory for `HandlePickemTokenFilterUiEventUseCase` declares a `Provider<Store<PowerUpTokenFilterState>>` in three places: the field, the constructor and `create`. `newInstance` takes a `Store<PowerUpTokenFilterState>` and passes it straight to the use case constructor together with the favorite toggle and slip manager. The module factories that supply these holders, `ViewModelScopedModule_ProvidesPowerUpTokenFilterStateStoreFactory` and `StoreModule_ProvidesToastStoreFactory`, are typed as `Factory<Store<...>>`. Meanwhile `StateContainer` carries `storeStateFlow`, which just returns `state` "for callers that know this container as a Store". That comment is the sign of the dual identity: two names for one concept.

Keeping `Store` as an interface and making `StateContainer` implement it would also work. But that keeps the alias getter and the split vocabulary, and it gains nothing over exposing `StateContainer` directly.

So I am settling on `StateContainer<T>` everywhere. This factory's import, provider field, constructor, `create` and `newInstance` signatures all switch to `StateContainer<PowerUpTokenFilterState>`. The parameter and field keep the names `storeProvider` and `store`, because those names are harmless and stable and renaming them adds churn. The binding key changes from `Store<PowerUpTokenFilterState>` to `StateContainer<PowerUpTokenFilterState>`, so the provider and every consumer must move together, or Dagger will report a missing binding. The use case's constructor needs the same type change. Any of its code that reads `storeStateFlow` has to read `state` instead, because I am deleting that accessor. The remaining references to `Store` and `storeStateFlow` across the project still need a search, including other consumers of the toast holder.

A test should build the use case with a real `StateContainer<PowerUpTokenFilterState>`. It should then confirm that filter UI events update the container's state exactly as before. A compile-level check that the graph resolves both holders is also worthwhile.